The audio and video recording types that the will-expression flow depends on have moved into a consolidated media package under new names. The player callback interface, the encoder's audio hook and the volume detector's state fields have been renamed too. The prompt-playback callback still uses the old types and names, so it no longer compiles. The callback should work against the new API and behave exactly as before. When the prompt finishes, recording and volume detection should start. A playback failure should still be reported as a native-exception error.

This class implements AudioPlayer.PlayCallback. When preparation fails, it logs "onPrepareError:" with the stage and message, then builds a WbFaceInnerError with domain "WBFaceWillErrorDomainNativeException". When the prompt completes, it sets isRecordingAudio on the queue and creates an AudioRecorder from queue.audioConfig if none exists yet. It then wires the fragment as the detection queue's listener and points the VideoEncoder's audioFrameCallback at the queue's callback. Finally it creates a VolumeDetector and resets its start time and flags so that detection waits for voice from that moment. All of this now refers to types and members that the rest of the module no longer uses. FaceWillFragment already holds an EncodeParams, a PcmWavEncoder and a MediaEncoder, and calls stopEncoding. LeadInCountDown builds the player with the standalone PlayErrorListener and PlayCompletionListener.

The fix is mechanical but has to preserve meaning. The audio recorder becomes a PcmWavEncoder built from the same config. The encoder local becomes a MediaEncoder, and its audio hook is now the listener field. The interface's error method is now onStatus. That name is unclear for what is really an error path, but I follow the interface and leave the body and the "onPrepareError:" log text as they are. I could add adapter classes under the old names instead. However, Java has no type aliases, and the other callers have already moved over, so wrappers would only duplicate state.

The detector reset is the delicate part. The start time becomes timestamp and finished stays false. I am assuming detecting, voiceDetected and waitingVoice correspond to active, paused and enabled. I carry over the same values: true, false, true. I still need to confirm in VolumeDetector that these fields really have those meanings. A wrong pairing would make detection either fire at once or never begin. The null check on the encoder stays in place, because detection frames only come through the encoder's audio callback.

A test should check several things after completion fires. The recorder is created once and reused on a second call. The encoder's listener is the queue's audioFrameCallback. The detector starts active and not finished, with a fresh timestamp. It should also check that onStatus still produces an error carrying the native-exception domain.